Across the app, many catch blocks and branches assign AppUtils.spacedNumber to a local string that nothing ever reads: custRefNo, result, tag, spacedNumber, and similar names. These dead assignments clutter error handling and make readers suspect hidden behaviour. Remove them everywhere without changing what any code path actually does.

In ReceiptFragment, the "Raise Complaint" branch sets custRefNo from AppUtils.spacedNumber and then only hides the download, PDF and email buttons. The IOException catch after startActivity and the JSONException catch around request.requestBody.put each set a local result the same way and use it nowhere. The same pattern sits in the adapters, the listeners, TelephonyInfo, UserModel, SessionTimeOutTimer and others, often beside a bare e.getMessage(). A static field read has no side effect, so dropping these locals leaves behaviour unchanged. Some catch blocks become empty. That is the same swallowing as before, so I keep them rather than add logging in this sweep.

Where spacedNumber was the file's only use of AppUtils, the import goes too, as in PageChangeHandler, UserModel and SessionTimeOutTimer. Files that still call AppUtils.showToast keep theirs. A compile and lint pass should show no unresolved or unused AppUtils imports. Existing tests should still pass, including that the Raise Complaint receipt hides those three buttons.